The connection manager controller's two import endpoints, importCustom and importData, store the service result in a local variable only to return it on the next line. This is the same static-analysis complaint being cleaned up across the portal code. The endpoints should simply return the service call, with no change in behaviour.

Both import methods in PortalConnectionManagerController call baseService.importData. One passes the multipart request, the response and typeId. The other passes unZipFilePath, status and typeId. Each assigns the CommonResult<String> to a local named res and returns it straight away. The local adds nothing: no logging, no null check, no other handling. It is the "assign then immediately return" pattern that linters flag. The same pattern is being removed from the getDetail methods in several manager implementations, so I am treating this as part of one sweep.

I am only inlining the return. I am not changing signatures, annotations or exception declarations, so request mapping, Swagger metadata and the thrown Exception stay exactly as they are. Returning the service result directly keeps the semantics identical, including returning whatever the service returns, even null. No test behaviour should change. Any existing endpoint tests for both import paths should still pass unchanged and confirm that the service result is passed through as-is.